The data binding classes identify their variables by hard-coded integers, such as 9 for the header data. These only work while the numbering in the generated variable-id table stays the same. Adding or renaming a variable can shift the ids, so setVariable and property-change notifications would quietly stop matching. The bindings should follow the generated ids automatically.

Today ViewTypeHeaderBinding.setVariable compares variableId against the literal 9, and setHeaderData calls notifyPropertyChanged(9). A comment already says the two must agree. Nothing ties 9 to the headerData entry in the project's BR class. If that numbering shifts, the adapter's setVariable call would probably return false, the header would never bind, and listeners would hear about the wrong property. The same pattern of literals appears across the other view-type bindings: divider, expandable items, seek bar and up-down value.

I reference BR.headerData in both places and import com.jalvodor.genericsettings.BR. A local constant would only move the magic number somewhere else. The wrong-type and unknown-id behaviour stays as it is, and so does the dirty-flag logic. I also reword the comment so it no longer cites 9. A test should call setVariable with BR.headerData and check that it returns true and stores the data. It should also check that an unrelated BR id returns false.